In PSACreatePhasingLogRequest, the static helpers WriteToFile and ReadFromFile take their optional Logger as a parameter called "bgw", and the javadoc uses that name too. The name is unclear and says nothing about the parameter's role, so readers have to check the type to see that it is the optional logger for exception messages. The parameter should have a plain, descriptive name in both the signatures and the docs. Behaviour must not change: null still means no logging, the same messages are printed, and failure still returns false or null.

Both static helpers take a Logger that is used only on failure. WriteToFile catches any exception, builds eMsg, prints an "ERROR in PSACreatePhasingLogRequest::WriteToFile(filename) -- msg" line when the logger is non-null, and sets the result to false. ReadFromFile prints "ERROR loading input file: ..." when the logger is non-null and returns null. The parameter, called "bgw", appears in the javadoc @param tag, the signature, the null check, the Print call, and an inline comment in WriteToFile. I want it renamed to "log" so it says what it is. The same rename is going into PSAPhasingLogApproach.ParseByteArray, so the classes will match.

It is only a rename. Java parameter names are not part of the method signature, so callers passing a Logger positionally do not change. I will update every place the old name appears in both methods: the @param tags, the signatures, the null checks, the Print calls, and the comment saying the message goes only to bgw. If I miss one the code will not compile, or the docs and comment will disagree with the code. I considered a longer name such as "logger", but "log" is short and matches the sibling class. I need to check that no local or field named "log" in these methods would clash. Nothing in these lines suggests one, but I will confirm.

Edge cases stay as they are: passing null still skips logging, and the return values on failure (false, null) do not change. A test should check that WriteToFile returns false and ReadFromFile returns null on failure, with and without a logger, and that when a logger is given it receives the same message text as before.